Tapping the auto-pass slim banner on the recommend home should open its URI-scheme target through the app's navigator view intent, not the older extension helper. The other home entry points are moving to the newer navigation APIs, and this banner should do the same. Click tracking should still fire for every target type.

Right now, when the banner's targetType equals TargetType.URISCHEME.name, AutoPassBannerViewHolder calls the startUriActivity extension on the clicked view's context. It then calls AdjustEventHelper.slimBannerClick for every target type, and that second part must not change. I'll drop the startUriActivity import, build the intent with buildViewIntent from the navigator package, and start it with the view context's startActivity. The view holder has no fragment or activity reference, so I can't reach for requireActivity() the way the popup fragments do. The view's own context is what I have.

Edge cases: startUriActivity may catch parse or launch failures, and a raw startActivity might not. I still need to check whether buildViewIntent handles a malformed targetValue, and what happens when no activity resolves. A test should check that a URISCHEME banner launches a view intent for targetValue, that other target types don't navigate, and that the Adjust event fires in both cases.